The image adapters load pictures through Glide using cryptic short names, such as b.u(...).s(...).S(...).r0(...). These are hard to read, and they are likely to break against the actual Glide library. ImageListAdapter and its sibling adapters should use Glide's normal public API. Behaviour stays the same: load the item's image into the view, with the launcher icon as placeholder.

Right now ImageListAdapter.I imports com.bumptech.glide.b. It calls b.u(P()).s(item).S(R.mipmap.ic_launcher).r0(...) to push the item string into the R.id.img ImageView. Reading it by position, that is Glide.with(context).load(item).placeholder(...).into(view). So I can swap in the readable public calls without changing behaviour. I'm keeping P() as the context source and the same placeholder. I'm not restructuring the adapter. The base class `a` and the method name I are unclear names too, but they come from the adapter library, and renaming them is a separate job.

The same pattern shows up in SucaiAdapter, ImageModelAdapter, ArticleAdapter and MyModelAdapter. MyModelAdapter has no placeholder, and that should stay so. ImgDetailActivity uses the same pattern with an i_2 cast, so all of these should change together. After this, no file should import com.bumptech.glide.b. A quick check is that the adapters build against stock Glide. Binding a row should also show the launcher icon until the image arrives.